The upload path is hard to follow because the names do not match what they carry. In the upload task, the field called fileName holds the full remote path, and the field called remotePath holds the version of the file being replaced. Its getRemotePath accessor therefore returns a version. The service and the direct-upload screen have the same problem with parameters named localPath, fileName, inHash, contentType and aCLValue. The save-to screen has methods named after MDM that only build views and list existing names. I want every name to say what it holds, with upload behaviour unchanged, so the next person does not swap arguments.

Today FileUploadTask takes fileName, remotePath, uri, localPath and content. FileTransferService builds it from its own startUpload parameters. The service's localPath is really the remote path: uploadFiles passes new File(remoteDirectory, key), and that same value keys the queue. The service's fileName comes from a ContentValues lookup that DirectFileUploadActivity describes as the existing entry's content type. In practice it is the version of the file with the same name, or null if there is none. Inside the task, these land in fields called fileName and remotePath. The task then calls uploadEntry with fileName first and remotePath in the version slot. So the call order is right, but every name on the way to it is wrong.

This is a naming defect, not a behaviour bug, and I want to keep it that way. The logs print the value held in fileName, which is the full path, and the CacheFile entry is built with that same path. Those uses stay the same; they only read the field under its honest name. The one thing that actively misleads is getRemotePath(). It returns the version, so any caller trusting its name is at risk. I will replace it with a version accessor rather than fix its body to return the path. Returning the path would silently change what existing callers get. A new name makes the compiler point me at every one of them, and I still need to look at each caller to confirm it wanted the version.

In the task I will use the order remotePath then version, matching the order the service already passes. Then I rename the service methods to remotePath, version, localUri, localPath and content. uploadFile gets the same names, and uploadFiles calls its ContentValues argument versions. In DirectFileUploadActivity, uploadTextFile's contentType becomes version and aCLValue becomes localPath. Its comment should say the version is looked up from the existing entry. The SaveToAnywhereActivity names are equally misleading. checkMdm only builds the layout and wires listeners, so it becomes initViews, and the requestWindowFeature comment moves with it. isMdmEnabled returns pending names that already exist remotely, so it becomes getExistingFiles, with its loop variable and the isInvalidName parameter renamed to match.

The main risk is that every parameter here is a String. If I reorder arguments in the constructor and get one call site wrong, the compiler will not complain. I will keep the constructor order the same and rename in place, then re-read the one constructor call in startUpload against it. The content of the validation is unchanged: isInvalidSource still requires exactly one of uri and content to be non-null. Version can legitimately be null for a new file, since ContentValues returns null for a missing key, and it must still reach uploadEntry as null.

I also need to check for any other callers of the task constructor, uploadFile or startUpload, such as subclasses overriding the protected startUpload. Any code reading the old accessor must move to the version accessor. If something was really using getRemotePath() to get a path, the rename exposes a latent bug there, and I need to decide separately what it should read.

A test should build a task with a distinct path string and version string and capture the uploadEntry call. It should check that the path arrives first and the version arrives in the version position, in both the optimistic and the full-upload mode. It should check that the version accessor returns the version and that the cached file is recorded under the path. A second case should pass a null version and confirm it reaches the API unchanged. Finally, the test should confirm that uploading the same path twice through the service still supersedes the first upload, since the queue key is now named remotePath.